The coupon-available golf course list screen still refers to the request and callback types by short, unclear names. It also uses the old list-helper class and the old common utility object. The rest of the app is moving to the standard RxJava observable and consumer types, a renamed recycler-list helper with a plain builder, and a renamed utility object. This screen should follow the same naming so it builds against the updated helpers and reads like its neighbours. What the screen does must stay the same: loading the list, retrying on errors, and logging the result.

Today the activity declares `fetchCouponGolfInfo` as returning `E_2` and passes anonymous `g_2<Response>` and `g_2<JsonObject>` callbacks to `viewModel.emit` and `ErrorCodes.takeAction`. It builds its list through `RecycleViewHelper.RecycleViewHelperBuilder` and logs through `CommonUtil.INSTANCE.logcat_print`. The names `E_2` and `g_2` are unclear. From how they are used, they behave like an RxJava `ObservableSource` and a `Consumer`: the callbacks implement `accept(...) throws Exception`, and the fetch method hands back whatever `getCouponGolfInfoObservable(gfSeq)` returns.

The need comes from the shared helpers being renamed across the app. The earlybird and special adapters, along with `EarlyBirdAllActivity`, are moving to `io.reactivex.ObservableSource` (`io.reactivex.Observable` in the special adapter), `io.reactivex.functions.Consumer`, `ListAdapterManager` with a nested `Builder`, and `AppUtils.INSTANCE`. If this activity keeps the old names, it will stop compiling once those helpers change, or it will be left as the one place still using them. I will switch the imports and types to the same targets, so every screen agrees on one vocabulary.

I could introduce local aliases or wrapper types to limit the edit. That would only hide the mismatch, and no other screen is doing it. A direct rename is smaller and clearer. The builder call chain (`recyclerView`, `linearLayoutManager`, `adapter`) stays as it is. Only the entry point becomes `ListAdapterManager.Builder`, so I expect those builder method names to carry over. I will confirm that against the helper class rather than assume it.

A few things need checking. `viewModel.emit` and `ErrorCodes.takeAction` must accept the RxJava `Consumer` types I am now passing, and `emit` must accept a method reference that returns a raw `ObservableSource`. If either signature still names the old types, it has to move at the same time. `fetchCouponGolfInfo` keeps ignoring its token and reading `gfSeq`, which the comment describes. The error branch still calls `requestCouponGf()` again from the takeAction callback. The success branch still parses `result.get("list")` into `ArrayList<CouponGf>` through a `TypeToken`. I am not touching any of that logic. The raw `ObservableSource` return type mirrors the other screens, so I will keep it as it is rather than add generics here.

Mostly this needs a clean build, plus a quick run of the screen. A test should confirm three things. First, a successful response still fills the adapter with the parsed coupon list and replaces the previous contents rather than appending. Second, an error response still routes through `ErrorCodes.takeAction` and re-issues the request with the same `gfSeq`. Third, the result is still logged through the utility object under the "Result" tag.